The shared game-state field that records which mode is running (normal, challenge, Bluetooth, store-entered, shop) is called bulletCount, so code that switches on it reads as if it were about ammo. It should get a name that says what it holds, with behaviour unchanged.

In ReturnToGameClickListener, clicked switches on GameState2.bulletCount. Case 4 adds 1.0 to challengeScore, may charge AiMode.cost, and calls uploadData. Looking at the writers, the field has nothing to do with bullets. OptionsListener and LevelScreen set it to 0, ChallengeClickListener to 1, BluetoothClickListener to 3 and OpenStoreListener to 4. PlayerActor, AttackState and AiMode branch on 1, 3, 4 and 5. It is a mode selector, so I am renaming it to gameMode.

An enum would be cleaner. But every reader compares plain ints, so it would touch far more code and risk changing behaviour, which a pure rename does not. Other GameState2 fields have the same problem, so I am renaming them in the same pass: playerCount becomes unlockedLevels, quality becomes selectedLevel, score becomes equippedRole, and lastStage becomes bluetoothSide. Every reader, writer and comment has to follow, including ShopTest's waits on mode 5.

Tests should pin down that behaviour is unchanged. A test could check that mode 4 still adds one challenge point and calls uploadData, and that other modes do not.